The string-decoding helpers refer to their shared scratch state through a scattering of unrelated, misleading type names, such as Memoizer, getDg16 and the various cursor types. The config-entry base class name is misleading too. These names should say what the classes actually are, so readers are not misled.

In SdkConfigurationMotionCaptureCompanion, decode builds a Memoizer to hold its position while it rotates and optionally reverses characters. Nothing is being memoized: it is just mutable decode state. Other decoders do the same job with differently named holders. getCaptureSDKConfigScript uses getDg16 and passes it to lookupPair and lookupIndex. DESedeEngine uses DeltaCursor, GridCursor and MixCursor across decodeBytes, decodeChars and decodeLongs. The superclass ConfigEntry also reads oddly for what this class holds, which is string constants, so I'm renaming it to StringConstant.

I'll point every one of these at a single DecodeState type rather than keeping per-decoder names. That only works if the fields these decoders read, such as position, exist on the unified class. I still need to check each old holder's fields and merge them carefully. I also need to find any other references, including reflective ones. Renaming the base class means updating every subclass. Nothing about the behaviour should change, so a test should confirm that the decoded outputs stay identical before and after.